The end-to-end suite for jobs and agents has no coverage of publishing an agent recruitment post (the 代理 / czdl section), even though other flows in it, such as hire posts and feedback, are exercised. The flow that needs covering: a user opens the agent list, starts a new post, fills in name, content, area and contact details, picks a city and then a precise street location, attaches an image, and submits. The test should confirm the post appears in the list and is stored with the right contact, address, coordinates, area code and image.

This test class already drives the app through flows like hire posting and the feedback screen, using helpers such as start, press, type, tap, see, toast, back, pickImages and record. Nothing exercises the agent recruitment path, which starts from the czdl tab's list (it shows the existing "华工液压代理" entry) and goes through img_send to the issue-agent form. That form combines several sub-screens: the city picker reached via relative_city and the detailed location picker reached via img_location. Either could silently drop data on the way back to the form.

I plan to add one scenario, d8PublishAgentRecruitmentPostWithDetailAddress, as the next test method. I won't split it into smaller tests. The interesting failures are in handing data between screens and in the final persisted record, and only a full walkthrough shows those. I'll import IssueErythritolAgentActivity and LocationDetailsActivity so app.until can wait on them. The city picker needs a short app.run(1000) before pressing tv_ok, probably because its data loads asynchronously. After tv_ok I'll assume the picker lands on "山东省 济南市 历下区", since that value is asserted later on the form and in the stored record. On the location screen I tap the "天河路" suggestion and expect to return to the form showing both the street and the region text.

Edge cases worth pinning: tv_submit must be disabled on entry and become enabled once edit_name has text. That gates submission on the name alone, so I check it right after typing the name. After submit I expect a "发布成功" toast and a return to MainActivity. Re-entering czdl should then list the new post alongside the old one.

The stored agency record, looked up by storeName, needs to carry liaisons "钱经理", address "山东省 济南市 历下区", latitude "23.13", areaId "370102", and exactly one img entry. The latitude and areaId checks are the most valuable. They prove the coordinates come from the detail-location pick while the area code comes from the city pick, so neither step overwrites the other. The Map/List usage probably relies on imports the file already has, but I'll still need to confirm that.